The share sheet no longer builds alongside the rest of the app. It still uses the old logging and preferences wrappers and calls `AuthSession` biometric-enabled and logged-out state as methods, while neighbouring code has moved to Timber, the androidx default shared preferences and property access on `AuthSession`. Its helper classes, the share option and result handlers, also need its clipboard manager, shared URL and analytics properties as plain fields, plus a shared default index. I want the share sheet to compile and behave as before. That covers the biometric check, logout and showing the share options.

Today `ShareActivity` logs through `Logger.info`. Its `checkBiometricLogin` reads the "biometricAuthPermitted" flag through `PreferencesProvider.getPreferences(TelvodorApplication.context)`. It calls `AuthSession.isBiometricEnabled()`, and the share-sheet set-up calls `AuthSession.isLoggedOut()`. `ParentActivity` already reads `AuthSession.isBiometricEnabled` without parentheses, so `AuthSession` probably exposes both as Kotlin properties now, and the call forms here no longer resolve. Other classes have swapped the old logger and preferences wrappers for `Timber` and `PreferenceManager.getDefaultSharedPreferences`, so I follow the same pattern here. For the context I use `TelvodorApplication.get()`, as `Input` does, rather than the `context!!` form in `ParentActivity`. That avoids a forced non-null. I still need to confirm that `get()` never returns null this early.

The meaning of the biometric check must not shift. The key stays "biometricAuthPermitted" with a default of false, and the condition still needs both the flag and biometric being enabled before `notifySessionExpired` runs. One thing needs a look: the old provider has to have read the same default preferences file. If it did not, users who had permitted biometrics would silently lose that setting. The logout log text "Share activity account logout" stays word for word.

The share option and result handlers probably read `clipboardManager`, `sharedUrl` and `analyticsProperties` as bare fields from Java. I could add getters there, but marking these three `@JvmField` keeps the callers' access as it is. On `analyticsProperties`, which is a `val`, this gives a final public field. I leave `shouldLogCancel` as an ordinary property because I have no sign that anything touches it directly. I also need the index those handlers treat as the default. A `const val` of 0 in a companion object compiles to a static final constant that Java can read by name without an instance.

A test should confirm three things. First, `checkBiometricLogin` calls `notifySessionExpired` only when the stored flag is true and biometric is enabled, and takes the other branch in every other case. Second, when the user is not logged out, the mark-complete and queue rows become visible. Third, `logoutFromShare` still hides the mark-complete row.